When the vehicle's scenes arrive while the scenes tab is already open, the rows cannot be chosen properly. Selecting one scene should deselect every other, so only the last chosen scene shows as selected. Today a stale list can leave several scenes marked selected.

In the click handler of CarScenesAdapter, the tapped scene's isSelected flag is toggled. The handler then walks `groups` and clears isSelected on every scene whose scenesName differs, and a full rebind redraws the rows from those flags. But `groups` is the list handed to the adapter when it was built. When scenes arrive later through viewModel.scenes, the live scene objects are not the ones in `groups`. Deselecting by name therefore clears flags on stale copies, and the scenes the view model holds keep their old selection. I am switching the loop to `viewModel.scenes.value?.scenesGroups?.values`, so the clearing reaches the objects that rows are actually drawn from. The safe-call chain makes the loop do nothing while scenes are still absent.

Rows only redraw from fresh data if something rebinds them when scenes arrive. So the area fragment also has to observe carViewModel.scenes and call notifyDataSetChanged on the adapter. Whether rows read their scene from the view model at bind time still needs a look. The test should open the scenes tab before the scenes arrive, wait until both 回家 and 离家 are present, then tap each in turn. It should check that the selected scene becomes 5 and then 6, and that only 离家 ends up with isSelected in the view model.